Across the app, view lookups are wrapped in explicit casts such as (RatingBar), (TextView) and (Button), even though the current support libraries return the expected view type generically. The IDE flags these as redundant casts. They add noise and clutter every onCreateView and onCreate. The code should read cleanly, without the casts, and behave exactly as before.

In FeedbackFragment's onCreateView, each widget field (ratingBar, userFeedbackQuestion, userFeedback, userFeedbackButtonContainer, userFeedbackSendButton, userFeedbackCancelButton) is assigned from view.findViewById with a hand-written cast to its declared type. Since the generic form of findViewById infers the return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the column alignment so the block stays easy to scan. I keep every resource id and the following ratingBar.getRating() call as they are. The same cleanup applies to other fragments and activities, including AddMatchTossFragment, MatchControllerActivity, SearchOnlineMatchActivity and TeamDetailFragment, so the codebase ends up consistent.

The edge case to watch is a call whose target type can't be inferred, for example a lookup passed straight to a method or chained without an assignment. Those still need a type argument or the cast, so I only touch plain assignments to typed fields or locals. The behaviour doesn't change. A successful build, plus a quick check that the feedback screen inflates and responds, covers it.